Parsing a menu item label from JSON crashes with a NullPointerException when the object has no "images" field. Labels without images should parse normally and end up with an empty image list, so that a missing optional field does not break loading the whole menu.

Right now `fromJSON` in MenuItemLabelJSON reads the code and name with `JSONUtil.optString`, then calls `optJSONArray(IMAGES)`. That call returns null when the key is absent, and the loop immediately calls `imageArray.length()` on it. The comment even admits "images" must be present. So a label JSON that omits images, which `optJSONArray` clearly allows for, throws instead of producing a label. The fix is to guard the loop with a null check and leave `imageList` as the empty `ArrayList` that already exists. That keeps `setImages` always receiving a non-null list, so callers don't need to change.

I prefer this over passing null to `setImages` or bailing out early, because an empty list matches how the other fields degrade gracefully. Whether `ImageJSON.fromJSON` handles a null element from `optJSONObject` is a separate question I'm not touching. I'll also update the comment. Tests should cover a label with no "images" key yielding an empty, non-null list. They should also cover a label with images still keeping them in array order.